The `currency` and `upgrade` form classes each carry an identical `symbolAppend` helper that joins symbol names into one interned symbol. It looks like dead weight duplicated across screens. The goal is to drop it, so the forms hold only what they use and stay in step with each other.

Today `symbolAppend` takes an array of objects and builds a list with `LList.makeList`. It walks the pairs, converts each car to a string with `misc.symbol$To$String` and collects the strings in reverse. It then reverses them back, applies `string-append` through `Scheme.apply.apply2`, and interns the result via `misc.string$To$Symbol`. The same body sits verbatim in both the `currency` and `upgrade` forms. Before deleting it I still need to search the project for any caller, including reflective or runtime lookups by name. If none exist, removing it is cleaner than moving it into a shared helper, since keeping unused code in one place still leaves unused code. I will remove it from both forms together so they stay consistent.

There is no new behaviour to test. The check is that both form classes still compile and that screen initialization, such as the Repl/non-Repl `HorizontalArrangement1` thunks, behaves the same. If a runtime path turns out to reach `symbolAppend`, that would show up as a missing-method failure when the screen loads. A load test of each affected screen is therefore the thing to pin down.